The search engine manager lacks entry points that other search code relies on. There is no way to create the manager only when it does not exist yet, no way to mark every category engine stale before a rescan, and no single answer to "which engine do we fall back on" that respects whether the categorized search bar is on.

Today `init()` assigns a new `SearchEngineManager` unconditionally. Calling it a second time would throw away the existing groups and current engine, so I want a guarded entry that creates the instance only when `instance` is null. The tab list scan callback already calls `SearchEngineManager.resetEngines(owner)` before its scan replaces the groups. I'll give that a static, package-level home that takes the manager. It flags every engine in `groups` as `pending`, and it must be a no-op when `groups` is still null before the first scan. The map is untyped here, so I iterate with casts to `AbstractSearchEngine`. The callback's own loop that sets `pending` does the same work and is probably redundant now; it is worth a look.

For the fallback engine, `setCategory` already uses `defaultEngine()`. The classic bar, though, follows whatever the native observer marks as current. So `getDefaultEngine()` branches on `NewSearchBar.isEnabled()` instead of callers each repeating that check.

Tests should pin down four things. The guarded init keeps an existing instance. Resetting with null groups does nothing. Resetting with filled groups marks every engine pending. The fallback engine changes with the new-bar flag.